An HTML-format bid can give its ad page as a URL with no markup. When that happens today, the web view does not load the page, so the ad comes up empty. Such a bid should make the ad's web view load the given URL, just as a bid with inline markup shows that markup. Ads from these bids must render.

In AdSlot's constructor, content is taken straight from bid._adMarkup, and isUrl is set when that markup is null. So for a URL-only html bid, isUrl is true but content is null. The code that hands content to the web view then has no URL to load, and the ad shows nothing. The url field does hold bid._url, but the load path probably reads content. The smallest fix is to set isUrl from whether markup is absent and then make content the bid's URL in that case, or the markup otherwise. That keeps a single field for whatever the view loads. The alternative is to teach the web view to read url whenever isUrl is set, but that would touch the consumer instead of fixing the data at its source.

The test should extend the existing interstitial flow. It loads an html bid on placement "int" with only a "url" pointing at the local server's page.html, waits until the placement's _slot is an AdPresenter with a webAdView, and asserts that the shadow web view's last loaded URL equals that address. The received list is appended to from the HTTP server thread while the test streams over it. A synchronized list does not guard iteration, so I am switching it to a CopyOnWriteArrayList.